MultiValueMap is built on project-local container types: KeyedStore for the backing map, ValueList for per-key value lists, and a shared EmptyLists.EMPTY constant. Because these are not the collection types the rest of the code uses, the class cannot take or hand back maps and lists from the androidx.collection library without wrapping them. The goal is for MultiValueMap to hold and expose those library types directly. popFirst, copyToList and equals must keep their current behaviour, so callers see the same values, the same flattening and the same collapsing of a one-element list back to a bare value.

Today MultiValueMap wraps a KeyedStore. A key's value is either a bare object or a ValueList. popFirst reads the null key, removes and returns a list's last element, and collapses a list left with one element back to that element. It reports an empty list through Errors.noSuchElement. copyToList walks the store's raw values and metadata arrays. A slot holds a value when its control byte is below 128. List values are flattened into the result and single values are added once. An empty map returns EmptyLists.EMPTY.

The project's own containers duplicate what androidx.collection already provides, and related code is moving to library types. For example, another class now implements androidx.compose.ui.layout.MeasureResult directly. I will switch the field and parameters to MutableScatterMap and the list checks and casts to MutableObjectList. copyToList returns the read-only ObjectList and uses ObjectListKt.emptyObjectList() for the empty case. The probe-and-scan code depends on the values and metadata arrays and the 8-slot group layout. I am keeping it as it is rather than rewriting it around a forEach, because MutableScatterMap exposes those same arrays and the low-level loop keeps its behaviour. The size reads become _size, which is the library's backing field.

The control-byte test and the (i << 3) + i3 index have to keep lining up with how MutableScatterMap lays out its metadata. I want to check that the layout truly matches before I rely on it. copyToList now returns ObjectList, so every caller that expected ValueList still needs updating. So do any places that build these maps and lists, and anything else still using KeyedStore, ValueList or EmptyLists. equals compares map.equals(map0), which now relies on MutableScatterMap's equality. That equality probably compares contents, including nested MutableObjectList values.

Tests should cover four cases. First, popFirst on a three-element list returns the last element and leaves two. Second, popping from two leaves a bare value. Third, popFirst on an empty list reports "List is empty.". Fourth, copyToList flattens mixed bare and list values and returns an empty list for an empty map.